Two test classes, CameraInfoActivityTest and MoreTabTest, each define their own private copy of the same helper. That helper reads the intent an activity scenario's activity started next. The copies can drift apart, and other tests cannot reuse them. I want a single shared definition that every view test can use.

Right now CameraInfoActivityTest declares a private extension, ActivityScenario<out Activity>.started(). It runs onActivity, takes shadowOf(it).nextStartedActivity, and returns the non-null intent, failing with !! if nothing was started. MoreTabTest holds a verbatim copy. A shared test-support file in the same views package already has scenario extensions such as the activity property. That is the natural home for this helper, so I'll make it a top-level, non-private function there with a short doc comment. Being in the same package, callers need no new imports.

In CameraInfoActivityTest I delete the private copy and drop the android.content.Intent import. After that the import probably has no other use in the file, but I should confirm. The shared file needs the Intent import, and it also needs shadowOf to be in scope there, which I should check. The !! failure behaviour stays the same, so the existing tests that call started() should pass unchanged and need no new test.